The customer transactions screen no longer lines up with the types it is built on. Its filter and list setups create layout managers with only an orientation and a reverse flag, so they get no context. The row view still exposes its amount, icon and date controls under getter names that no longer match the row contract, one of them under a misleading name. The empty-state text accepts any object. The screen should build against the current contracts, with typed values and honestly named row accessors.

Both layout managers, the horizontal one for the filter chips and the vertical one for the transaction rows, are built with just an orientation and a reverse flag. The RecyclerView layout manager probably has no constructor without a Context, so I pass the activity in both places. The orientation values of 0 and 1 and the false reverse flag stay as they are, so the chips still scroll sideways and the list still runs vertically.

The row view returns the amount control from getOptions and the icon from getAmount, which is why a comment has to warn that the method name lies. The row contract now declares date, amount and icon, so I rename the three overrides to match: amount returns the amount StatusControl, icon returns the icon ItemControl, and date returns the date control. The misleading comment then has no reason to stay. I need to check that the presenter and any other code that binds these rows calls the new names, because the old getters stop existing.

The empty-text widget overrides setValue with an Object parameter and casts it to String. I change the parameter to String, in line with the other StringValueControl implementations that now take String. Several of them drop their Object overloads altogether, and whether this override still compiles depends on how ValueControl declares setValue, which I still need to check. A null value still goes straight to setText.

Most of this is checked by the build itself. A quick screen test should still confirm that the chips lay out horizontally, that each row's amount, icon and date land in the right views, and that the empty-state text shows the string it is given.